Event posting in the app goes through several homegrown buses: EventCenter, EventDispatcher and a couple of classes named EventBus, each in a different package, with event classes spread across several packages too. Subscribers on one bus never see posts made on another. I want every post to go through one shared bus so events reach listeners reliably.

When the notification-clean switch is turned off, NotificationSwitchListener stores false under "notification_clean_enabled" and posts a NotificationDisabledEvent through EventCenter.getInstance(), then disables appListAdapter and refreshes it. Other code posts through EventDispatcher or through custom EventBus classes, so a subscriber registered on one bus can miss events posted on another. The simplest fix is to settle on greenrobot's EventBus and post with EventBus.getDefault(). Keeping EventCenter as a wrapper would leave the split in place. In this listener the change is only the imports and the post call. NotificationDisabledEvent now comes from the shared events package, not app.event.

The same swap is needed at every post site and event import in the project. That includes classes that subscribe to NotificationDisabledEvent. They probably need to register with the default bus and use greenrobot's @Subscribe, which I still have to check. A test should toggle the switch off and confirm that a subscriber registered on EventBus.getDefault() receives exactly one NotificationDisabledEvent, and that the adapter is then disabled.